In the goods list, the struck-through platform price (for example "￥59.9" next to the sku price) looks jagged and doesn't match the rest of the row's text. It should keep the strike-through but render as smoothly and consistently as the other prices.

When binding a row, the adapter shows the platform price in `tv_good_yuan` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set rather than adding to it. That wipes out whatever the TextView had already set, probably anti-aliasing and similar rendering flags, leaving strike-through as the only one. That is why this one label renders rough while its neighbours don't.

The fix is to turn on only the strike-through bit and leave the other flags alone. `setStrikeThruText(true)` on the paint does exactly that. I could instead OR `STRIKE_THRU_TEXT_FLAG` into the TextView's current paint flags through its paint-flags setter, but the paint setter is a single, clear call with the same effect here. The `setText` call just before it already invalidates the view, so I don't need a separate redraw.

Because rows are recycled and every bind sets strike-through to true, a reused view can't end up in the wrong state. A test should bind an item and check that the label's paint still has anti-aliasing and also has strike-through.